The program detail screen drops data the backend already sends. Subtitle, image, location, event name, webinar link and category never reach the header, and exhibitors and speakers lose their company, position and image. Users should see all of it on the detail page.

Today ProgramSectionGenerator builds the header with nulls for subtitle, image, location, event name, webinar URL and category. It also builds ExhibitorInfo with null company, position and image, and UserModel with a null image. The cause is that ProgramResponse never models those fields. So I am extending Program, Event, Exhibitor and Speaker in the response and passing the values through. The other choice is to fetch the details separately, but the response should already carry them. The new fields are all nullable, so missing values stay null and nothing should break.

The fake CoreApi that the tests use has to serve the new data. Its exhibitor map now holds a StoredExhibitor instead of a bare name string, and Person and StoredProgram gain fields. Every test that seeds these maps has to move to the new constructors, including ProductDetailViewModelTest, even though it only needs the name "Acme" and passes null for the rest. ProgramDetailsViewModelTest should pin down that each new value except the webinar URL, category and exhibitor image reaches the header, exhibitor and speaker items.